The web router action still uses the old in-house routing types: RoutePostcard, the old Logger and RouterCallback packages, and the old UriParamReader package. The other router actions are moving to the ARouter Postcard API and the new packages. This one has to move too, or the module will not compile against the updated routing layer.

WebRouterAction overrides onTransformParams with a RoutePostcard, a Uri and a RouterCallback. It calls the super method, calls setGreenChannel on the postcard, and then reads style, dialog_gravity and url through UriParamReader. The routing layer is switching to com.alibaba.android.arouter.facade.Postcard. The logging, callback and URI-reader classes now live in the log, deeplink and uriutil packages. So the old imports and the RoutePostcard parameter no longer match the base class. The fix is a straight migration. I change the parameter type to Postcard and replace setGreenChannel with ARouter's greenChannel, as the sibling actions do. I fix the imports.

I keep the reads through UriParamReader.getString and getInt, since those method names already exist in uriutil. I keep the super call, but the three-argument base signature still needs a look. JumpPageAction and RoomSearchResultAction now extend BaseRoute and override a two-argument onTransformParams. The base class this one extends is outside this hunk, and I have to confirm that it still declares a matching three-argument method. A check should show that a /common/web deep link still skips login and still opens the page with the same url, style and gravity.